When the invite screen opens from its route, the study IDs passed to it come through as an empty list. The invite view model should see the study IDs the route was opened with, so that invitations are tied to the right studies.

InviteViewModel builds its InviteArgs by reading "studyIds" from the SavedStateHandle as a List<String>, falling back to an empty list. The route, model.InviteRoute, keeps that argument as an array, so a typed get of List does not match what the handle holds. The args end up without the IDs. Until now nothing reached this code through the route. With the app host about to resolve the view model of each model.* route except NavigationRoute through Koin, the invite screen will really open from InviteRoute, and the mismatch will show.

The fix I want is to read "studyIds" as Array<String> and convert it with toList(). The rest of the view model can then keep working with a List. The empty-list fallback stays for the case where the key is absent. "source" still reads as a nullable String. I would rather not change the route's type, because other code probably builds it. A test should open InviteRoute with some study IDs and check that the shown InviteViewModel's args.studyIds contain them in order.